The user details screen and the follow/fans screen it opens do not agree on how the user id and counts are passed between them. The key used for the user id differs from the one the rest of the app expects, and the fan and follow counts are sent as numbers where the receiving screen reads text. As a result, opening a profile or its follow list can show the wrong user or empty counts. Both handoffs should carry the id and counts in the form the receivers read.

Right now both static start helpers in UserDetailsActivity put the id under "userId", and the intent-reading code reads it back with the same key. openMyFollow also sends "userId" to MyLikeUserTabActivity, plus "fannum" and "follownum" taken straight from userInfoObj.getFansNum() and getFollowNum(), so they go in as whatever numeric type those getters return. My understanding is that MyLikeUserTabActivity, and probably other callers, expect the id under "pfid" and read the counts as strings. A numeric extra read back with getStringExtra gives null, so the counts vanish silently. I want every producer and consumer here on "pfid", and I want to wrap the counts in String.valueOf at the point where they are put.

Changing the key on only one side would break the start helpers and the read path, so they have to move together. Any outside code that builds its own intent for UserDetailsActivity with "userId" would then pass a null id, so I still need to search the project for such direct uses and for other readers of this screen's extras, since no other files are changing with this. openMyFollow still relies on userInfoObj being loaded, as its comment says. A test should start the screen through each start overload and check that userId is filled in. It should also check that the follow screen gets "pfid" and string values for both counts.